The system bar styling code in SystemBarController is hard to read because its local variables and one constructor parameter have names that say nothing. The constructor takes a parameter called callbacks2. The method that applies a style reads each bar setting into a one- or two-letter local such as s, sC, n, nD or nC before passing it to the window. Anyone reviewing the API-level guards has to keep translating these letters back to the bar property they stand for. I want these names to match the properties they hold, and runtime behaviour must stay exactly the same.

Today the constructor stores its third argument, callbacks2, into the callbacks field. The apply method copies each field of the incoming style into a short local before calling the window. It casts statusBarColor to Integer as s and sets it only when non-null and SDK_INT is below 35. It casts statusBarContrastEnforced to Boolean as sC and applies it from API 29. Inside the API 26 branch, navigationBarColor becomes n and is set only below 35. navigationBarDividerColor becomes nD and is set from 28 up to but not including 35. navigationBarContrastEnforced becomes nC and is set from 29. The logic is fine. The trouble is that the short names hide which property each check guards, so mixing up n and nD is easy.

I plan to rename each local after the style field it reads, for example statusBarColor and navigationBarDividerColor, and rename the constructor parameter to callbacks. With the parameter named callbacks, the assignment has to stay this.callbacks = callbacks, so the field is not assigned to itself. I considered wrapping the null-check-then-set pattern in a helper. I decided against it because every setter has its own API bounds, and a helper would make this a behavioural refactor instead of a pure rename. I'll keep the casts and conditions character for character: the below-35 checks, the from-28 check on the divider, the from-29 checks on contrast enforcement, and the nesting of the navigation colour inside the API 26 block.

The edge cases are only about scope. Each new local name must be unique within its block. The navigationBarColor local sits inside the API 26 block, and the others sit at method level, so nothing clashes. A local sharing a name with a field of status is fine, because the field is always reached through status. The other readability renames in this batch, such as canPlay and cleanup in the preview player and light in the legacy bars controller, follow the same idea. They touch nothing here.

Nothing outside this class should need changing, since the constructor parameter name is not part of any caller's contract. A test should check that applying a style with a null field leaves the window value untouched. It should also check that each setter fires only inside its stated API range, including the divider colour at API 28 and not at 35. Finally it should check that callbacks holds the object passed to the constructor.